The chat message list shows its time-gap header through an older message-time formatter that lives in a common utility package and needs a Context and a Date. The header should instead use the shared UI time formatter for relative chat times, so chat timestamps look consistent with the rest of the UI.

Today, when isTimeGapAt(position) is true, BaseMessageViewHolder makes tvChatTime visible. It fills it with TimeFormatter.formatMessageTime from app.common, passing the root view's Context and a Date built from messageInfo.getTimestamp() * 1000. I want the header to go through the TimeFormatter in app.ui instead, using formatRelativeTime with the chat-specific chatTimeFormatter. That way the chat list shares one formatting path with other UI code. The call takes the epoch milliseconds directly, so no Date is needed and no Context is pulled from the binding.

The seconds-to-milliseconds conversion stays as timestamp times 1000. I need to check that getTimestamp() returns a long, or that the product is widened before the call, so large values don't overflow int arithmetic. The Date import may become unused, and any other callers of the old app.common formatter still need a look. The else branch and visibility handling stay the same. A test should pin down the text shown for a known timestamp at a time gap. It should also check that the millisecond value passed in matches the seconds timestamp scaled by 1000.